When a shopper buys from a review screen (the goods' review list or a single review's details) and picks a spec in the buy sheet, the quantity snaps back to 1. This ignores the goods' minimum purchase. Picking a spec should reset the quantity to that minimum, so the order never starts below what the goods can be sold in.

Both buy sheets, in CommodityEvaluationActivity and in EvaluationDetailsActivity, have an onTagClick handler. It sets lx and jiage from the chosen entry in Glist, then hard-codes size to 1 and writes that into dialog_gm_size. Each activity already holds a minlimit string (the commodity screen gets it as an intent extra), so the cause is only that hard-coded 1. I'll replace it with Integer.parseInt(minlimit) in both handlers and update the comments that say "1 rather than minlimit". Reusing the minlimit each screen already holds is simpler than re-reading the spec's own limit. An empty or non-numeric minlimit would throw, so I should check how each activity fills that field.

The tests need the limit to be 2, not 1, or they can't tell the two behaviours apart. The commodity test opens the screen with minlimit "2". The user-review test sets minlimit to 2 on every spec of item 19 on the fake backend before it clicks into the details screen. Both should then expect buystr "123:2" instead of "123:1" after choosing a spec and buying.